The insertion adapters and query classes still bind and read rows through the project's own app.sqlite statement and connection types. The persistence layer is moving to the AndroidX SQLite and Room driver types. These classes need to compile against those types and plug into Room-backed DAOs and databases, without changing what gets bound or read.

MultiEntityInsertionAdapter picks a table and entity type from tableIndex and binds fields in its bind override. That override takes app.sqlite.SqliteStatement. The base it overrides, app.tasks.InsertionAdapter, is probably moving to androidx.sqlite.SQLiteStatement along with the other persistence classes. The sibling EntityInsertAdapter, CommentByIdQuery, AttachmentQuery and TimelineItemRelationDao are all switching their statement and connection types the same way. Once that happens this override no longer matches its base, so its parameter has to become SQLiteStatement too. The old import goes and the AndroidX one comes in.

I am not adding a wrapper or adapter between the old and new types. That would keep two statement abstractions alive for no reason. The binding body stays as it is, assuming the AndroidX statement offers the same 1-based bind calls the current code uses. That still needs a check against every branch, including the null-handling ones. The casts that throw ClassCastException on a mismatched tableIndex are untouched. A test should insert one entity per tableIndex through a real Room connection and read it back, so column order and values are pinned.